The phone simulator in our Robolectric test harness differs from a real phone in three ways. A started screen gets the very same Intent object its caller built, and a result comes back the same way, so the two sides share extras that a device would copy. When a screen starts several activities at once, only the last one opens and the rest are lost. And in lists whose rows repeat a view id, `tap` can only reach the first row. Screens should get their own copies of intents and results, every start should open in the order it was made, and `tap id#n` should reach the n-th shown view with that id.

Right now, when a screen opens, `Phone` passes the caller's Intent straight to `Robolectric.buildActivity`. When a screen closes, `close` passes the `getResultIntent()` object straight to `receiveResult`. Caller and callee therefore hold one shared object. A screen that changes its extras changes the caller's copy too. An extra that could never cross a process boundary also goes unnoticed. On a device both go through a Parcel, so I'll do the same: write the Intent to a Parcel, rewind it, read it back through `Intent.CREATOR`, and recycle the Parcel in a finally block. A null Intent passes through as null, since results are often null. A non-parcelable extra now fails inside the test, which is what I want. `screen.intent` stays the original object, because it is the request intent handed back in `receiveResult`. Only the activity's own intent and the result data are copied.

The lost starts come from `starts`. It takes one entry from `getNextStartedActivityForResult`, and then `clearNextStartedActivities` empties the list the app shares. Only after that does it open the screen. Judging by the order things arrive, the shadow gives the most recent start first. So if a screen starts two activities in one step, the first pass opens the latest one and the clear throws away the earlier one. The clear can't simply be dropped, though. Opening a screen runs `setup` and then calls `starts` on the new screen, and whatever that screen starts must count as its own and not as the caller's.

So I'll drain the caller's whole list before opening anything. Each entry goes in at the front of a local list, which turns latest-first into the order they were started. Then I clear the app's list once and open each entry in turn. The return value becomes whether the local list is non-empty. I thought about leaving the clear in place and looping differently, but any version that opens a screen while the caller's starts are still queued mixes the two screens' starts together.

For repeated ids, `find(String)` will accept "name#n" and only when the whole string matches a non-space id, a `#`, and digits. Anything else is treated as a plain name, as before. The count runs in a one-element int array that is passed through the recursion and shared across roots, dialog first. A view only uses up the count when it is shown and its id matches. The countdown happens in the match condition with a post-decrement compared to zero, so the n-th match is the one returned. A "#0" starts the counter at minus one and finds nothing, which seems fine. The text-matching overload keeps its old behaviour by passing a fresh zero counter.

The console help string has to advertise `tap <id[#n] or text>`. It's worth checking that the tap command routes ids through `find(String)` so the suffix actually reaches it, and that nothing else relies on names containing '#'.

Tests should cover several things. A screen that changes its intent's extras must leave the caller's Intent unchanged. Result extras must survive the round trip, and a null result must not crash. Two activities started in one step must both open, in the order they were started, with the later one on top. A screen that starts another during setup must have that start counted as its own. Finally, `find("row_id#2")` must return the second shown row, not the first, and a plain id with no suffix must still return the first.